When a video picked on the product edit form can't be uploaded, for example because the file is no longer readable, the user should get a toast explaining the failure. The auction edit form has the same gap. Today the error message does not reliably reach the user, so a failed upload goes unnoticed.

In the upload listener, onOssFailure calls showMsg directly with the message from the ClientException, or from the ServiceException if there is no ClientException. The comment I'm adding records why that fails: the OSS SDK invokes this callback on its own thread, not the main thread. A toast raised from there won't show properly, and it probably throws. The fix is to post the same branching into mActivity.runOnUiThread. That means both parameters become final so the Runnable can capture them. The null checks and their order stay exactly as they are. Changing how showMsg works internally would affect every caller, so marshalling only at this call site is narrower.

UploadProductPage has an identical onOssFailure and needs the same treatment. A test per form should select the path of a deleted temp file through selectVideo. It should then wait until the latest toast contains that path, which confirms the failure message appeared on the UI thread.